The click callback on TopicListAdapter names its parameters `position` and `has_footer`, but it really passes the topic id and whether the topic has recommends. Callers have to read comments to find this out, and they rename the values inconsistently. The interface and its implementations should say plainly what they carry.

Today `OnItemClickListener.onClick(View, int position, boolean has_footer)` is fired from the view holder's click handler. That handler passes `getTopics().get(getAdapterPosition()).getId()` and `isHas_recommends()`. So the names are wrong, and both the interface Javadoc and the inline comment exist only to warn about it. The implementers in TopiclistA and TopicListF work around it with their own names: `source`/`recommond` in one and `id`/`recommond` in the other. A reader tracing the value into `SensorUtils.track` and `Router.toDetailTopicA` has to keep the real meaning in their head.

I'll rename the parameters to `topicId` and `hasRecommends` and trim the comments so they no longer describe a mismatch. I'm not changing what is passed or the method signature types, so behaviour stays the same and no call site breaks. The two implementations should use the same names for consistency, including the TopicListF comment about the id being passed as a string. There's no logic to test beyond confirming that the detail screen still receives the topic id and the recommends flag.